The apply button's click handler on the avatar effects screen no longer matches the presenter and thread-pool APIs it calls. The presenter now exposes its screen as `activity` and its source image as `originBitmap`. The shared thread-pool helper is now used through its cached executor, the same way the upload and personal-data code call it. The listener should keep its behaviour and simply compile against these names, so that applying an effect still opens the clip page or runs the save task.

The listener reads `presenter.view` and `presenter.originalBitmap`, and it submits `AvatarImageSaveTask` through `ThreadPools.getExecutor()`. The presenter's fields are now `activity` and `originBitmap`. Other callers, such as the bitmap upload in `BraroVoPresenter` and the personal-data request, are moving to `ThreadPools.getCachedExecutor()`, so this listener probably won't compile or will drift from the rest. I only rename the references: the null guard, the width and height taken from the original image, the clip-page jump for effect type -1, and the `applyButton` lookup all read the renamed fields. The cached executor replaces the old one for the save task. I won't add an adapter or keep the old field names alive as aliases, because the other callers are switching outright and a second path would just hide stale uses.

The logic itself stays as it is. The preview bitmap is still captured before the task is queued. The empty-string fallback for the image URL stays, and so do the null check on the button and making its progress view visible. I still need to grep for remaining uses of `view`, `originalBitmap` and `getExecutor()` on the presenter and pool classes. A test should check three paths. A non-clip effect should run the save task on the cached executor with the origin bitmap's width and height. A type -1 effect should start the clip page with request code 1001. With a null effect, activity or origin bitmap, nothing should happen.